Clearing the cache from the settings screen stops partway when the AR update service has not been bound yet. The webview databases are then left in place. Clearing should finish every remaining step even if the AR service is not available at that moment.

In clearChche everything runs inside one try block. It removes the app cache directory and getCacheDir(), calls ARUpdateServiceManager.getInstance(), then calls cleanCache() on the static ARUpdateServiceManager.mARUpdateService, and only after that deletes webview.db and webviewCache.db. When the service is not bound, mARUpdateService is probably still null. The call then throws, and the single catch skips both database deletes. The comment above the try already warns that a failure in any step skips everything after it.

The smallest fix is to call cleanCache() only when mARUpdateService is not null and to keep the single catch. I am not splitting each step into its own try. That would change how real failures behave, and this case is just an unbound service. The comment needs updating to mention the skip. A null check does not protect against the field being cleared between the check and the call, but that seems unlikely on this path. A test should clear the cache with no service bound and confirm that both webview databases are gone.